The diagram canvas decides what a mouse gesture means by comparing event modifiers and button numbers against bare integers: 0x10 and 8 for drags, 128 and 64 for the wheel, and 1 for releases. Readers have to look these values up to see that the left button draws a selection rectangle, the middle button pans, Ctrl+wheel zooms and Shift+wheel scrolls faster. The checks should state their intent through the standard AWT names, as the rest of the UI code is being updated to do. Mouse and wheel behaviour must stay exactly as it is.

In the canvas, the drag handler with no tool active masks getModifiers() with 0x10 to start the rubber-band selection. Otherwise it masks with 8 to pan by moving the scroll bars. handleMouseWheel compares getModifiersEx() for exact equality with 128 to zoom through setZoomIndex, and with 64 to multiply the scroll amount by ten. Two release paths check getButton() == 1: one finishes the rubber band through selectInRect, and the other stops inline name editing. The comments next to these checks already describe the intent, but the numbers themselves do not.

The values map directly onto AWT constants. 0x10 is InputEvent.BUTTON1_MASK and 8 is BUTTON2_MASK. 128 is CTRL_DOWN_MASK and 64 is SHIFT_DOWN_MASK in the extended modifier space. A button value of 1 is MouseEvent.BUTTON1. I am swapping each literal for its named constant and adding the InputEvent import. That is the whole edit, and it is the same sweep going through the toolbar, popup and menu accelerator code elsewhere in the project.

I could also move the drag checks over to getModifiersEx() with BUTTON1_DOWN_MASK and BUTTON2_DOWN_MASK, since the old masks are the legacy form. I am not doing that here. The two modifier spaces are not equivalent. BUTTON2_MASK shares its value with ALT_MASK, so the current test also fires for an Alt-held drag, and switching spaces would quietly change which gestures pan. The key is to keep each check in the modifier space it already reads: the legacy masks for getModifiers(), the _DOWN_MASK constants for getModifiersEx(). Crossing them, for example CTRL_MASK against getModifiersEx(), would compile but break zoom.

The wheel checks use exact equality, not a bit test. Ctrl+Shift+wheel therefore neither zooms nor gets the fast scroll, and any other held key disables both. That semantics stays as it is. The drag branches test BUTTON1 before BUTTON2, so when both are down the selection rectangle wins. Again, only the spelling changes.

A test should pin the behaviour, not the text. A synthetic drag carrying BUTTON1_MASK should resize and show the rubber band, and one carrying BUTTON2_MASK should move the scroll bars. A wheel event with exactly CTRL_DOWN_MASK should change the zoom index by one in the direction of rotation. Exactly SHIFT_DOWN_MASK should scroll ten times the base amount, and no modifier should scroll the base amount. A BUTTON1 release after a drag should select the shapes inside the rectangle and hide it. A simple assertion that each named constant equals the literal it replaces would also catch a mapping mistake.